The widget view code has small bits of noise that make it harder to read and maintain: an unchecked cast that turns the host activity into a long-click listener, relying only on a comment, plus stray brace blocks, explicit boxing of boolean literals, an unused local, and locals that just copy parameters. I want this tidied up with no change in behaviour, and with the host's long-click contract checked by the compiler.

Right now `launcherLongClick` checks that `mLauncherView` and `mHostActivity` are non-null and then casts `mHostActivity` to `View.OnLongClickListener` before calling `onLongClick`. The only thing guarding that cast is a comment saying the host must implement the interface. If it does not, this fails with a ClassCastException at runtime. I would rather call `onLongClick` on `mHostActivity` directly and drop the comment. That only compiles if the declared type of `mHostActivity` already includes the listener interface. So I still need to look at where the field is declared and everywhere it is assigned, and tighten the type there if needed, so that a host without the interface fails at compile time. I keep the null checks and the false return exactly as they are.

The rest changes no behaviour. In the time-update method, `mTime = now` is wrapped in a pointless brace block, and I am removing it. In the touch handler, `Boolean.valueOf(true/false)` becomes a plain literal; whether the field is `boolean` or `Boolean`, the value assigned stays the same. The other widget and query classes get the same treatment: an unused `ViewGroup` lookup, a redundant constructor block, and locals that only copy a parameter or hold an enum constant once. A test should check that `launcherLongClick` returns false when either reference is null and otherwise returns the host's result. It should also check that the leaked long-press flag is set on down and cleared on up and cancel.